The recommendation list view casts its JSONObject data to the generic fastjson JSON type before reading "media_account", and imports JSON only for that cast. The cast is noise that hides the real type. The view should read the field directly from its typed data, with no needless import.

CzhRecommonedDataView extends DataView<JSONObject>, so CzhRecommonedDataView.this.data is already a JSONObject. When it reads "media_account" it still casts that value to com.alibaba.fastjson.JSON before passing it to SafeJsonUtil.getJSONObject. That cast is the only reason the JSON import exists. In fastjson, JSONObject is a subtype of JSON, so the cast only widens the type and does nothing at runtime. Dropping it and the import makes the code say what it means.

The one thing to confirm is overload resolution. SafeJsonUtil.getJSONObject probably has a JSON or JSONObject parameter, and with the typed argument the compiler may now pick a different overload. I need to check the helper's signatures so the call still goes to the same method, or to one that behaves the same way. A test should check that an item reads the same media_account value, including when the key is missing or the data is null. No other code needs to change.